The preference defaults are kept in two places. res/xml/settings.xml declares them, and this toolkit keeps its own hard-coded copy that it returns while nothing is stored. The two copies can drift apart, so code reading a setting may see a different value from the one the settings screen shows or saves. I want res/xml/settings.xml to be the only source of preference defaults. Reading any setting before the user has opened the settings screen should give the XML default, and adding or changing a default in the XML should need no code edit here.

Right now `getStringProperty` and `getBooleanProperty` look up a fallback in the static `STRING_DEFAULTS` and `BOOLEAN_DEFAULTS` tables. When a key is missing they fall back to "" and false. Those tables copy by hand what res/xml/settings.xml declares: max age, session length, nearest count, camera engine, colour theme, photo max age, update channel, updates URL and verify-photos. Nothing ties the two together. If someone edits a default in the XML and forgets this class, the app logic and the preference UI disagree until the user saves that preference.

I'd rather make the XML the single source than keep the tables and add a check that they match. `PreferenceManager.setDefaultValues(ctx, R.xml.settings, false)` writes every declared default into the default SharedPreferences. With `readAgain` false it does that work only once and returns early afterwards, so calling it from `prefs(ctx)` before every read costs little. Every read of a declared key now finds a stored value. The in-code fallbacks can collapse to "" and false, which only matter for keys the XML doesn't declare. That is the same fallback those keys already get today.

One caller still needs a number without the table. The photo cleanup parses `settings_photoMaxAge` and, on `NumberFormatException`, used to parse the table entry. I'll use `7L * DAY_MS` there. That equals 604800000, the value the table held for this key, and I'll note it mirrors the settings.xml default. It is a second copy of the value, but only a last resort for unparsable input. I should also check whether anything else in the class or elsewhere referenced the removed tables. The `Hashtable` import may become unused, but other code may still need it, so that needs a look.

For edge cases: the XML must declare every key the tables held, with identical values, or behaviour changes. I'll compare each entry against settings.xml before deleting them, including `settings_verifyPhotos` defaulting to true. Values the user has already stored must not change, since `setDefaultValues` only fills missing keys. A test should start from cleared preferences and assert that each getter returns the XML default. It should also confirm that a stored value is never overwritten by a later read. Finally, it should check that an unparsable photo max age falls back to seven days.